ChatScreenController spells out the full package for some types, such as the text renderer and the return type of format. Other types, like the chat field's class_342, use short names. That mix makes the class harder to read. Every type reference should use the short name, with no change in behaviour.

Right now the textRenderer field, the constructor parameter and the return type of format are all written as net.minecraft.class_327 or net.minecraft.class_5481. In the same class, class_342 is written by its short name, so the file probably already imports from that package. The long names add noise and have no effect on how the code compiles. Switching to short names changes no signatures and no behaviour, because the types stay the same.

Before I shorten them, I need to check the import block at the top of the file. If class_327 or class_5481 is not imported yet, I add explicit single-type imports rather than a wildcard import, which would hide where names come from. I also confirm that no other import in the file uses the same simple name, because that clash is the only thing that could make the long names necessary. There is no new logic to cover with tests. A clean compile, plus the existing behaviour of the constructor and format (including the null return when chatField is unset), is enough to confirm the change.